The meter and button widgets carry casts that the compiler no longer needs. There is a `(String)null` in the no-argument meter constructor, `(double)` casts on integer heights that are already multiplied by a double, and a String cast on a lookup from a map that is now typed. They clutter the code and raise redundant-cast warnings. The goal is clean source with the same behaviour.

In VBarMeter, the no-argument constructor delegates with `this(null, (String)null, false)`. The painting code then computes the filled height, the colour-range border positions and the tick Y coordinates as `Math.round(x * (double)meterHeight)`. Here `plotValue` and `pct` are doubles, so binary numeric promotion already widens `meterHeight`. Dropping the cast leaves the same double multiply and the same `Math.round(double)` overload returning long, which is then cast to int. The rounding and pixel results stay identical, for example 0.5 on a 200-pixel bar is still 100. The `(String)` on the null only matters if another constructor takes a non-String reference type as its second parameter with the same arity. Before I remove it, I need to check every VBarMeter constructor so that `this(null, null, false)` still resolves to the (String, String, boolean) one and does not become ambiguous.

In VButton, the cast on `modActionCmds.get(key)` is redundant only because that map is probably declared with generic types now. I should confirm its declaration is Map<Integer, String> and that other uses of that map don't need changes. Nothing here changes behaviour, so the checks are a clean compile with the redundant-cast warnings gone. A rendering test could pin the filled height for a known value to guard against a regression to integer arithmetic.